The response handlers in the home page fragment, and the matching one in the details view, all store the extracted JSON payload in a local called keyStatusStringStr. The name says nothing about what it holds, and in the home-feed handler it is actually the "News" array rather than "result". Anyone reading these handlers has to trace each getString call to learn which key was pulled out. The variables should be named after the key they hold, so each handler reads plainly. The behaviour, the parsing and the adapter wiring must stay exactly as they are.

Each async handler in NewHomePage checks that json.getString("status") equals "200", ignoring case. It then pulls one string out of the response and hands it to a JsonParsing method. The latest-news, cinema and teenmaar handlers read the "result" key and feed it to getFeedJsonData or getVideosJsonData__hometeenamr. The home-feed handler reads "News" and passes it to getHomeFeedJsonData. All four call that local keyStatusStringStr, which reads as if it held a status string. That is misleading, especially next to responseStatus, which really is the status. The comment in the home-feed handler has to point out that "News" is read instead of "result" precisely because the variable name gives no hint.

The fix is purely a rename of the local. I'll call it result where the key is "result" and news where the key is "News". That way the variable name matches the JSON key it holds. I considered pulling the repeated "extract result, parse, set adapter" sequence into a shared helper, since the handlers clearly repeat themselves. But they differ in which parser they call, which StoredObjects list they assign, which layout they make visible and which adapter key they use. A helper would need several parameters and would shift behaviour around for little gain. Renaming keeps the change trivially reviewable.

Nothing else in these handlers changes. The same keys are read, the same parsers are called, and the same lists get assigned: latestnews_list, TeluguFeedArraylist, teenmaarvideo_list and HomeFeedArraylist. The same adapters are built with "mainnews", "latestnews" and "feednew". The existing comments about list sharing and pager positions stay accurate. The local result does not clash with anything visible in these scopes, though I should check that no enclosing field named result or news is being shadowed in a way that confuses readers. The same pattern appears in NewDetailsView's handler that calls getFeedJsonData__. I'll rename it there too, for consistency, since that handler also reads "result".

Since no logic moves, there is nothing new for a test to pin down beyond what already holds. It's still worth a test that feeds each handler a canned response and checks that the right StoredObjects list is populated. In particular, the home-feed path should still read from "News" and not get accidentally changed to "result" during the rename. A successful compile plus that behaviour check is sufficient.